Callers across the codebase resolve lite extension descriptors through a parser class (ProtoParser.checkIsLite) rather than the protobuf lite runtime, where the check naturally belongs. Every call site, including the extension holder's static setup, should resolve descriptors through the lite message runtime so that ownership stays consistent.

Today the holder builds an ExtensionMessage builder and takes ElementExtensions.descriptor along with its default instance. It then calls ProtoParser.checkIsLite to get an ExtensionDescriptor, and compares its containingTypeDefaultInstance against the builder's default instance. If they differ, class initialization fails. The problem is where the lookup lives. Verifying that a descriptor is a lite extension is a concern of the lite message runtime, not of a parser. The same call is repeated in many places: Toast, Intent, SupportLink, the StopDvr paths, logging and offline. So I want all of them to call GeneratedMessageLite.checkIsLite, one consistent entry point.

Here the change is only the call target plus the com.google.protobuf.GeneratedMessageLite import. The containing-type comparison and its failure path stay exactly as they are. I'm not adding a local wrapper, because that would just move the indirection. Other call sites not yet visited still need a look so none keep the ProtoParser route. A test should pin down that a descriptor for another message type still causes initialization to fail, and that the matching descriptor still passes.